In the album list adapter, the private helper that sets up the full-screen interstitial ad is named as if it displays the ad, but it only builds and configures one. This misleads readers of onCreateViewHolder. Rename it to describe what it does, with no change in behaviour.

Right now onCreateViewHolder assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper builds a new InterstitialAd from mContext, sets its ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. Nothing in it shows an ad, yet the call site reads as if every new view holder pops a full-screen ad. That is the confusion I want to remove. The actual showing happens later, on taps, with whatever instance the field holds last, as the existing comment explains.

I'm renaming the method to createAdmobFullAd and updating its single call in onCreateViewHolder. Because the method is private, no other class can call it, so nothing outside this file needs to change. Similar helpers in the other adapters probably deserve the same rename so the naming stays consistent across the project. The method body, the listener and the per-holder creation and loading all stay exactly as they are. So there is no new behaviour to test, and the project only has to compile and keep showing the latest loaded ad on tap.